Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise and lint flags them. They should be dropped everywhere with no change in behaviour.

In `SlideShowEffect`, `onCreateDialog` assigns `listView` from `dialog.findViewById(R.id.listview)` through a `(ListView)` cast. The adapter's `getView` fetches the `tv_effect` view with a `(TextView)` cast. Both casts are redundant because the generic `findViewById` infers its return type from the assignment target, the `listView` field and the `TextView` local. Dropping them leaves the types and the runtime behaviour as they are. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The failure just comes from the compiler-inserted cast instead of an explicit one.

This is a mechanical cleanup, so I apply it the same way in the other classes that still cast lookups. That includes `GroupActivity`, `ImageAdapter`, `Information`, `SettingsActivity` and the fragment adapters. Where a result is used directly without being assigned, as with `row.findViewById(R.id.tv_path)` followed by `setText`, inference has nothing to work with. I keep the cast there. No new test is needed. The build compiling cleanly and the slideshow effect dialog still listing and selecting effects are what count.